Picking a video whose extension is uppercase, such as CLIP.MP4, leaves the suggested audio path the same as the video path. Converting would then write over the source video. The output should be CLIP.mp3 beside it whatever the extension's case. Also, Convert stays enabled after a conversion, even with empty fields.

When a file is chosen, the audio path is built with path.replace(".mp4", ".mp3"). That match is literal and case-sensitive, so a path ending in ".MP4" or ".Mp4" passes through unchanged. audioUrl then holds the same path as videoUrl, and the conversion targets the input file. I want a case-insensitive match that still replaces every occurrence, as before, so only the case handling changes. replaceAll with an inline "(?i)" flag and an escaped dot does this. The output always gets a lowercase ".mp3", and I'll update the comment to say so.

A separate issue: on completion the handler sets btnConvert enabled and then clears both text fields. Convert becomes clickable with nothing to convert. It should be disabled until the next file is chosen, and the chooser already re-enables it. The test helper should derive the expected mp3 path itself and wait until audioUrl matches it. A test should copy the sample to CLIP.MP4, convert it, and check that CLIP.mp3 exists and the video's size is unchanged.